When DirectoryResponse hits a JSON parsing problem, such as a missing "data" or "errcode" field or a non-object entry in "errors", processResponse still reports EpocEssNoError even though no response object is stored. Malformed responses should be reported as a general error so callers don't treat them as success.

Right now processResponse catches JSONException, logs it through EPOCLogger and prints the stack trace, but never touches errorCode. Whatever value it held before the exception stays in place. The doc comment says that value is EpocEssNoError. So a caller sees a successful code while getResponseObj is null, and will probably go on to dereference a missing directory object. The simplest fix is to set errorCode to NetError.NetErrorCode.EpocGeneralError inside the catch block.

I'm not adding a new, more specific code, because the top-level errcode path already uses a general error for failures and callers probably handle that value. The processResponse doc comment also has to change so it states the new outcome. A test should feed a response body with no "data" key and one with a non-object entry in "errors", then check that processResponse returns EpocGeneralError and getResponseObj stays null. It should also confirm that a valid errcode of "0" still succeeds.